Each trader row in the copy-trader list is a poor fit for what we want to show. Its performance curve uses the line chart from the earn overview screen, not a smooth curve widget meant for trader cards. The row also gives no sign of a trader's status: whether they are trending ("hot"), whether a follow request is pending, whether the user already follows them, or a plain follow action. It also omits the trader's total order count and its label. Users need these at a glance to choose whom to follow, so the row's bindings must expose all of them to the list adapter.

Today `ItemTraderInfoBinding` wraps a `LinearLayout` root. It exposes `baselineview`, typed as `EarnLineChartView` from the earn overview chart package, plus a set of text views: follow count, name, sign, ROR, total PnL, total ROR and total trader account value. `bind` looks up each id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` whose message starts with "Missing required view with ID: ", followed by the resource name. `CopyTraderListAdapter` can therefore reach only those fields, and the chart it drives is the earn-screen chart.

The need is twofold. The card's curve should be drawn by `BesselLineView` from the shared widget package. Borrowing a chart class from the earn feature couples the copy-trading list to another screen's internals. The row also has to carry new elements: a hot-status container, a waiting container, a "following" button, a normal follow button, and a total-order value with its title. The layout will declare these under the ids `ll_status_hot`, `ll_waiting`, `mbt_status_following`, `mbt_normal`, `tv_total_order` and `tv_total_order_title`. The binding must mirror them with matching types: `LinearLayout` for the two containers, `MaterialButton` for the two buttons, and `TextView` for the order fields.

I could have the adapter call `findViewById` for the new views and leave the binding alone. That would split view access across two styles and lose the single point where a missing id fails loudly. Keeping everything in the binding matches how the other bindings in this change grow: the P2P buy order preview gains its fee tips views and the trader detail screen gains its expand views in the same pattern. So I swap the `EarnLineChartView` import for `BesselLineView`, add `MaterialButton` to the imports, and add the six fields as `@NonNull` finals. I extend the constructor, assign the fields, and add the lookups in `bind` before the `LinearLayout` cast and construction, in the same order as the constructor parameters.

Every new view is treated as required, so all six ids must exist directly in this layout's hierarchy. If any of them sits in an alternative layout variant, or is left out of the XML, `bind` will throw with that id's name rather than failing later. The `baselineview` lookup now has the inferred type `BesselLineView`. If the XML still declares the old chart class, the assignment will fail with a `ClassCastException` at bind time, so the layout tag must change together with this class. The root cast still requires a `LinearLayout` root.

Other places need a look. `CopyTraderListAdapter` probably calls methods specific to `EarnLineChartView` on `baselineview`, and those calls must be rewritten against the `BesselLineView` API. The adapter also has to set the visibility of the hot, waiting, following and normal views. They are probably mutually exclusive per trader state, and recycled rows must reset every one of them, not only the one being shown. Anything that calls the constructor directly must pass the six extra arguments.

A test should inflate `item_trader_info` and call `bind`. It should confirm that this succeeds, that `baselineview` is a `BesselLineView`, and that each new field is non-null with the expected type. It should also check that removing one of the new ids makes `bind` throw a `NullPointerException` whose message names that id. At the adapter level, binding the same row twice with different trader states should leave exactly the intended status view visible each time.